The binding code in the shared-workouts horizontal adapter reads each item into a local called catheHorizontalListViewDTO, even though it is a FavoriteWorkoutDTO taken from sharedWorkoutDTOs. The name reads like a leftover from a different adapter and misleads anyone reading onBindViewHolder about what the object is. Several other classes have similar unclear local and parameter names that are being tidied in the same pass. I want this adapter's binding code to use a name that says it is a shared workout, with the title, image and length behaviour left exactly as it is.

Today onBindViewHolder takes the FavoriteWorkoutDTO at the given position from sharedWorkoutDTOs and stores it in a final local named catheHorizontalListViewDTO. It then binds the title, blank when empty. It binds the image, falling back to R.mipmap.ic_launcher when the URL is empty and otherwise loading it with Picasso. It binds the length: digit-only text goes through CatheUtils.convertToMinute and gets " Minutes" appended, other text is shown as given, and empty text is blank. All of this sits inside a try that catches Throwable. Nothing here is broken. The problem is only readability, because the local's name points at a different kind of list and view than the shared-workouts data it actually holds.

I am renaming the local to sharedWorkoutDTO so it matches the sharedWorkoutDTOs field it comes from. I considered inlining the sharedWorkoutDTOs.get(position) calls, but that repeats the lookup many times across the length expressions and makes those already long ternaries harder to read. A single well-named local is the smaller and clearer step. I am deliberately not touching the logic: the empty-string checks, the isDigitString branch, the format string and the catch-all stay as they are. Mixing behavioural edits into a naming pass would make it hard to review.

This is a purely local rename inside one method, so no callers, fields or other files depend on it. The sibling renames in LoginActivity, SharedWorkoutDetailActivity, PlayerActivity and TypeWorkoutFragment are independent of this one. The build compiling is the main check. A test, if one exists around this adapter, should confirm that bound rows still show the same title, image fallback and minute-formatted length as before.